The group info screen reads and writes a group's message mute setting through its own preference accessors, so it may not share the stored flag that the chat info screen and the unread badge count use. Muting a group there should silence it everywhere and read back consistently.

Today getGroupInfo reads LoginInfoStore.isMessageMuted, negates it, and sends it as "msgMuted". setMsgMuted writes !always through setMessageMuted. Other places reach the same per-chat setting under different names: ChatInfoChannelHandler uses isMuted and setMuted, and AlarmsProvider uses isChatAvailable. The consolidated LoginInfoStore keeps a single per-chat switch, stored under the uid prefix plus "__msg_prompt__" plus the chat id. It means "notifications enabled" and defaults to true. So I point both group calls at isNotifyEnabled and setChatNotifyEnabled. The existing negation then lines up: the stored value is "enabled" and Flutter's value is "muted". The local name messageMutedFlag is misleading, but the logic holds.

One edge case is the default. A group with nothing stored reports msgMuted as false. The getter keys on groupEntity.getG_id() while the setter keys on activity.groupId, so I still need to confirm those two ids match. A test should pin down the round trip: setMsgMuted(true) reads back msgMuted true. It should also show the alarm count drops to zero for that group.